The message bar manager makes callers use separate "ById" method names, such as showSuccessById and showErrorById, whenever they pass a string resource. Those names are redundant and inconsistent with showError(throwable). Callers should use the plain showSuccess and showError names for resource IDs too.

In this presenter, two success paths call messageBarManager.showSuccessById with a string resource. One follows setting the player's team through matchService. The other follows interactor.removePlayer fulfilling, just before MatchEvent.matchDetailDidRemovePlayer is posted. The failure paths already call showError(it) with no suffix, so the same presenter mixes two naming styles for the same kind of call. I want plain showSuccess(resId) here, matching how the error calls already read. The message shown and the order of operations stay the same, including the event post after the banner.

This rename reaches many call sites across modules: share dialogs, reschedule middleware, match history and the wizard results, along with the showErrorById uses. So every caller has to move together, and the manager itself probably needs overloads keyed on the resource int. I still need to check that an Int overload of showSuccess doesn't clash with any existing String or Throwable variant. Tests should check that each path shows the correct resource on fulfilment and still posts the removal event.